In the market order history list, tapping an entry with action mode 69 opens the car detail page through a deep link. If the report URL or product name contains characters such as &, ?, # or spaces, the link is malformed and the detail page gets wrong or truncated values. Both values should always arrive intact.

Right now, for bean.getActionMode() == 69, the adapter builds the carDetail route by plain string concatenation. It appends bean.getReportUrl() after "url=" and bean.getProductName() after "&productName=". The report URL is itself a URL and probably carries its own query string. Its & splits into extra parameters, and its ? or # changes how the outer URI is parsed. Product names with spaces or & break the link in the same way. Other action modes call ZichanReportActivity.startCarDetailInfoActivity directly with getTradeCode and getAucID, so they are unaffected.

The fix is to percent-encode each value with android.net.Uri.encode before concatenating it. The route prefix stays literal. I prefer this over building the whole thing with Uri.Builder because it keeps the existing IntentUtil.aRouterUriIntent call and the string shape unchanged. It also avoids re-encoding the scheme and path.

Still to check: the receiving route decodes these query parameters exactly once and does not decode them twice. Also check that a null report URL or product name, which Uri.encode passes through as null, is handled there.

A test should verify that a report URL containing ?a=1&b=2 and a name containing & and a space round-trip exactly.